The units dialog still talks to the old service locator and the old recorder package, both of which are being retired in favour of the app's registry and the PrineVel manager in the app.contact package. Until the dialog moves over, it keeps the old code paths alive and may read or write the unit somewhere the rest of the app no longer looks. Choosing metric or imperial and pressing OK should update the saved user setting and the running recorder through the current components, so both stay in agreement.

Today `UnitsSelector` sets the initial radio state by reading `ServiceLocator.instance.getUserSettings().getDistanceUnit()`. On OK it takes the checked button's string tag, turns it into a unit with `DistanceUnit.Companion.fromTag`, and writes the result to two places: `setDistanceUnit` on the user settings and `RideRecorder.instance`. The unit type comes from `com.seltezo.prinevel`. All of these belong to the layer the project is moving off, so the dialog has to follow the new API: `AppRegistry.INSTANCE` for settings, the `getUnits`/`setUnits` accessors, `PrineVelManager.INSTANCE.setUnit` for the recorder, and `app.contact.DistanceUnit`.

I will keep the flow exactly as it is and only swap the calls. That means reading on create, changing nothing until OK, writing to both settings and the recorder, then showing the same toast. I could write only to settings and let the manager observe the change, but the existing comment says both are pushed so they agree, and I don't know that the manager observes settings. So I push explicitly.

The risky part is the parser. `fromTag` becomes `fromName`, and the tags on the radio buttons in the layout are what get passed in. If `fromName` matches enum names like "METRIC" and the layout tags are in a different form, or differ in case, parsing will fail or pick the wrong unit. I need to check what `fromName` accepts, whether it throws or returns a fallback, and what the layout tags actually are. A test should pin down three things: each button's tag maps to the matching unit; the dialog opens with the saved unit checked; and OK updates both the settings and the manager.